Semantic comparison of two inquiry request lists gives wrong answers when they contain duplicates. One element of the other list can match several elements of this list, so lists like [A, A] and [A, B] are reported equal. Each element should be matched at most once.

In the semantic branch of the equality check, each element of this list scans oList from the start with getVFirst/getVNext. On the first element that is equal under `sem`, it decrements mySize and breaks. Nothing records which element of oList was already consumed, so a single matching element can account for several elements here. mySize still reaches its target and the lists compare equal even though the multisets differ. I keep a boolean array indexed by position in oList, skip positions already marked, and mark a position when it matches. This leaves oList untouched, unlike copying it and removing matched items.

I size the array from mySize. That assumes an earlier size check makes oList's length equal to mySize; I still need to confirm that, or the index could run past the array. First-fit matching is enough only if semantic equals behaves as an equivalence. Tests should show [A, A] vs [A, B] as unequal, while [A, B] vs [B, A] and [A, A] vs [A, A] stay equal.